The fragment code that opens other screens is hard to read. In the group members screen, the methods that open a one-to-one chat and the contact search name their fragment variable `c_a`. The screen that adds members names its fragment `strat_fragment`. The dialog-sizing code also casts `metrics.widthPixels` to int, which it already is. None of this changes behaviour, but it slows down anyone reading or maintaining the navigation code. The wanted outcome is consistent, descriptive local names and no redundant casts, with navigation, dialog sizing, arguments, tags and back-stack behaviour exactly as they are today.

Today each of the two dialog setups in Group_member_F reads the screen width into a local int with an explicit `(int)` cast on `metrics.widthPixels`. That field is already an int, so the cast only adds noise. The width is then scaled to 90% with `(int) (width * 0.9f)`. That cast is needed because of the float multiplication, so I keep it. Only the cast on the field read goes.

The navigation methods are the other target. `Open_Chat_user_to_user` builds a Chat_Activity and `Open_contacts` builds a Search_User_F, and both hold it in a variable called `c_a`. Each then sets a bundle of arguments, adds the transaction to the back stack and replaces `R.id.Group_members_layout`. The name `c_a` is unclear and is reused for an unrelated type in the second method. In AddMembers_F the same pattern uses `strat_fragment` for a Create_Group_F. I rename all of these to `fragment`. It is short, it says what the object is, and since each variable lives only inside its own method there is no clash. I considered type-specific names such as `chatFragment`, but a single convention across the navigation helpers reads more uniformly, and the type is right there on the same line.

This is purely a rename, so I keep every other value exactly as it is. The bundle keys stay the same, the container IDs stay the same, and `addToBackStack(null)` is unchanged. In AddMembers_F the tag "Create_group_F" also stays as it is, because Create_Group_F looks itself up by that tag to receive the crop result, and the custom animations are untouched. The existing comments about back-stack behaviour remain valid as written. Other files with the same pattern probably get the same treatment. I still need to check them for any local named `fragment` already in scope before renaming there.

No new behaviour needs testing. The checks are that the project compiles, that opening a chat from a member row and opening contacts still land on the right screen with the right arguments, that Back returns to the member list, and that group creation still receives the crop result through its tag.